The code that parses API responses refers to Gson's JSON tree types by unclear short names such as m_2, j_2 and k_2. It also uses odd accessors like a.containsKey, k and j. Readers can't tell what is being cast or read. The code should use Gson's real public type names so it can be read and maintained.

In LotterBuyCallback._onNext the response object is cast to m_2 and handed to GsonUtils.getGson().b together with LotterBuyModel.class. The result then drives showAddress and the rest of the screen. m_2 is the JSON object type, so the fix here is to import com.google.gson.JsonObject and cast to that. The call to b and everything after it stay as they are. I'm keeping the scope to renaming so behaviour does not change. Renaming the b method on the Gson instance is a separate job that I'll leave alone for now.

This has to land together across every file that uses these types. That includes PublishSubscriber, GoodsListDataSource, MultiTypeSubscriber and ImageUploadMapper. The same goes for the accessor calls: e() becomes getAsJsonObject(), a.containsKey becomes has, k becomes get, and j becomes addProperty. A stale import of m_2 anywhere else would stop the build, so I still need to search the project for leftovers. A test should check that a buy response still parses into LotterBuyModel and that the address reaches showAddress.